When an appointment is cancelled from the appointments list, its row disappears, but the JSON data behind the list still holds it. After that, the positions no longer line up, and the next action on a row can act on the wrong appointment. After a cancel, both should stay in step.

On a successful cancel reply, the handler removes the entry at removePos from the static appointmentList and calls notifyDataSetChanged on the adapter. The JSONArray loaded from the server is left untouched. That array is an instance field, while appointmentList is static. So a new instance would not even see the array that was filled when the list loaded. Anything that looks up a row in jsonArray by list position will drift by one for every row after a cancelled one.

I am making jsonArray static, like appointmentList, so every instance shares the same data. I also remove the same removePos from it right after removing it from appointmentList, so the two stay index-aligned. Removing from both in the one reply handler keeps them in lockstep.

JSONArray.remove needs API 19. I still need to check the minSdk and confirm that removePos is within bounds for jsonArray too. A test should cancel a middle row and check that the row after it still maps to its own JSON entry.